When the step count comes back from a device refresh, the distance on the healthy guide screen always shows in metres, even for long walks. For example, 3000 steps shows "1500.0m". The resume path switches to kilometres at 1000 m or more. This path should do the same so the display is consistent.

In the reply handler that updates daNumber and health_steps_text, the distance is set to (0.5*steps)+"m" with no unit switch. The comment there says 3000 steps gives "1500.0m". The resume path already switches to Km once the distance reaches 1000 m. That leaves the screen showing different units for the same value depending on which path ran last. I'll reuse the resume path's form so the two agree. I compute the distance as a float, and at 1000 or more I format du/1000 with DecimalFormat(".00") plus "Km". Below that I keep the old metre string. I'm not pulling this into a shared helper right now, although that would probably be cleaner.

Edge cases: exactly 1000 m takes the Km branch. The ".00" pattern has no leading digit, but values at or above 1 still print their integer part, so 3000 steps gives "1.50Km". DecimalFormat probably needs an import check. The re-poll logic after this point stays as it is. A test should pin 3000 steps to "1.50Km" and a sub-1000 count to the metre form.